Challenges that share a date currently have no consistent secondary order, so lists of them can look arbitrary. Such challenges should be ordered by their distance goal, expressed in the user's distance unit, with challenges that have no goal counting as zero.

The repository has sorting helpers for ChallengesQuery and ChallengesLandingItemData, including a start-date sort and a matching one for landing items. Ties on date need a secondary key, and the distance goal, each item's targetValue, is the natural one. As I understand it, targetValue is stored in kilometers and is nullable, so I need one small conversion helper per type. Each helper treats a missing value as 0.0, wraps it in DistanceUnitValue with DistanceUnitValue.KM, and converts it to the requested distance unit. Having two overloads mirrors how the existing sorts are already split by type, so I avoid adding a shared interface.

Converting the unit before comparing keeps the order monotonic no matter which unit is used. The converted values also match what the user sees, in case they are displayed or bucketed later. The comparators still need to be wired up to use these helpers as a then-by key. That wiring probably lives elsewhere in this class and needs a look. A test should check that challenges on the same date are ordered by distance, and that a null target sorts as zero.